In MapList, calling putAll with keys that are already present adds them to the key order list a second time. Iteration, size and toArray then show duplicate entries. Existing keys should keep their position, and only truly new keys should be appended. Separately, toArray should run under the same lock as the other mutating methods.

Right now putAll calls keys.addAll on the argument's keySet and then map.putAll. The map dedupes on its own, but the keys list does not, so every key that already exists gets a second entry in the ordering. This breaks the invariant between keys and map that the rest of the class probably relies on, such as toArray sizing its result from keys.size(). The fix is to walk the argument's keySet in iteration order and append a key only when keys does not already contain it. That preserves the documented "appended in the iteration order" behaviour. Existing keys stay where they are while their values are still replaced through map.putAll. The contains check is linear per key, which is acceptable for this list-backed design.

toArray reads keys without holding the lock, while putAll is synchronized, so I am making toArray synchronized as well. A test should call putAll with overlapping keys and assert that the key order has no duplicates. It should also check that original keys keep their positions, that new keys follow in order, and that values are updated.